The schedule models' clone methods deep-copy their lists through a copy helper that belongs to the schedule module. They should use the business layer's shared list-cloning utility instead, so that list copying works the same way across modules and the schedule-specific helper can be dropped.

Right now LocalDiscoveryModuleInformationModel.clone() calls super.clone() and then replaces videoList and travelNoteList with copies from ListDeepCopier.copyList. Any exception is caught and printed, and the possibly partial clone is returned. The same pattern runs through the other generatesoa models: HotelPopularityInformationModel, DailyPathInfoModel, TravelPlanInfoModel and the rest. I want them all on ctrip.business.util.BusinessListUtil.cloneList, the shared utility, instead of a local copier. So I swap the import and each call, and keep the try/catch and the order of assignment unchanged. The Javadoc on RmdPathPackageListInformationModel names the helper, so it gets updated too.

The edge cases are null lists and elements that fail to clone, because none of these methods checks for null. Null handling now rests on cloneList, so I still need to confirm how it treats null and whether it copies each element or only the list. A test should pin this down for both lists. A cloned model's lists should be new instances whose elements are independent copies, and a null list should give a null list rather than a printed exception.